The contact create/edit popup exists in several variants, and their result callbacks have different names. Screens that open it disagree on which variant and which callback to use. Every caller, including the personal recording list, should use one popup and one callback, with the same behaviour on empty results.

Right now `PersonalRecordingListActivity` builds a `LabelSelectPopup.LabelSelectListener` whose `onSelected` takes the chosen contact id. If the result is not empty, it calls `presenter?.setContactId` and `loadContactInfo`. Other screens implement `ContactInputStrategy.InputResultCallback.onResult` or `ContactEditPopup`'s listener. We are merging all of this into `ContactEditPopup.LabelSelectListener` with a single `onLabelSelected` method, and `UnknownContactPopup` now takes that listener type.

In this file I import `ContactEditPopup` under the alias `LabelSelectPopup`. That way the existing references to the type name keep compiling, and only the override becomes `onLabelSelected`. Renaming every reference would also work, but the file would change more. The alias is a little unclear to readers, so I may drop it later. The empty-result guard stays as it is. The other callers (`ContactListFragment`, `CustomerTagActivity`, `SelectContactUpdateActivity`, `UnknownContactPopup`) need the same rename. A test should check two things: a non-empty result reloads the contact info, and an empty result does nothing.